The store sync's cleanup step calls into the Facebook login SDK through the unclear names d0_2 and j.c().o(), so nobody can tell what it does. The call should go through the SDK's documented public logout API. The sync should keep logging the user out of Facebook as it does now.

Right now syncStores in StoreSyncCoordinator runs a series of executeSafely steps. The first one is d0_2.j.c().o(), which goes through an unclear class, companion and accessor from com.facebook.login. The steps after it clear OrderCache, null out the AuthManager token and clear the store repository caches. From what follows, that first call is probably the Facebook logout: get the login manager singleton, then log out. With names like these it is hard to review, and the call is tied to whatever those symbols happen to resolve to. The fix is to import LoginManager and call LoginManager.getInstance().logOut(). I'd rather do that than wrap the old chain in a helper, because a helper would still depend on the unclear symbols.

The same d0_2 type also shows up as a parameter in the Facebook auth utilities, and there are other unclear Braintree references on the checkout side. These need to move to the public names together, or the build will mix the two. Since the call stays inside executeSafely, a failure in it still won't stop the later steps from running. A test should check that syncStores calls the Facebook logout and still clears the order cache, the token and the store caches, even if the logout throws.